The app-wide state and server-time helpers now live on the application class, not the separate AppContext holder. FeatureGate and the other callers still go through AppContext. They should use the application class so there is one source for server time and the restricted flag, and lock-window behaviour stays the same.

Today `isLockWindowOpen` calls `AppContext.getServerTimeSeconds()` once and discards the result, and it reads `AppConstants.flags` without using it. If `isCompulsory` or `isLockState()` is true, it returns whether the elapsed server time since `lastLockTime` is strictly less than `lockDurationSeconds`. Otherwise it returns `!AppContext.restricted`. `updateLastLockTime` stores the current server time. I only repoint these reads at `BaseApplication`. I keep the stray call and the unused flags read, because this is a rename and `getServerTimeSeconds` may do more than read a value. `BaseApplication` needs to expose `getServerTimeSeconds()` and `restricted` with the same meaning and the same backing state. Otherwise the lock window would silently change.

The same repointing is needed across the project. That covers the server time, user info, the login flag, and fields such as `errorCode` and `regionCode`. The `Navigator` toast and plural helpers also move to `ResourceUtils`. Any leftover `AppContext` import still needs a check. A test should fix the strict less-than boundary, where elapsed time equal to the duration means the window is closed. It should also cover the unrestricted branch and confirm that `updateLastLockTime` records the current server time.